The SyroNia view model doesn't build or read clearly. Its LiveData fields are updated through an unclear `k(...)` call instead of the standard LiveData API. The bindToken result field is named `booleanResult`, which says nothing about what it holds. Nearby code is also out of step: the DI module passes two arguments to a one-argument constructor, and the API interface's server-time method name doesn't match the repository. I want the view model to publish loading, success and error states for bind, SyroNia data and server time through normal LiveData calls, with a clearly named bind result.

Today `SyroNiaViewModel` launches each request in `viewModelScope`. It first marks the LiveData as `OperationResult.Loading`, then calls `tokenRepository`. On success it publishes `OperationResult.Success(data)`. On failure it publishes `OperationResult.Error` when an error is present, and null when the failure carries no details. Every one of these updates goes through `k(...)`. It is unclear what that call is, and it isn't part of the LiveData API, so I'll replace it with `postValue` throughout. I'm choosing `postValue` over assigning `value` because it is correct from any thread. That means I don't have to reason about which dispatcher the repository call resumes on. One catch is that `postValue` coalesces updates posted before the main thread runs, so an observer might not see every intermediate state. I'll keep that in mind when writing assertions.

I'm renaming `booleanResult` to `bindTokenResult` so the field says what it carries. The existing doc comment about null after a detail-less failure stays attached to it, and that behaviour doesn't change. Any fragment or activity that observes `booleanResult` has to switch to the new name, and I still need to look for those callers. Three related fixes go with this. The Koin module should construct `SyroNiaViewModel(get())` to match the single `TokenRepository` parameter. The `SyroNiaApi` method `fetchString` becomes `getServerTime` so the repository's override lines up. Both Java files should import `kotlin.coroutines.Continuation`.

For tests, I'll use a fake `TokenRepository`, an instant task executor rule and a test dispatcher. They should pin down that `bindToken` ends with `Success(data)` when the call succeeds, `Error` when it fails with an error, and null when it fails without one. The same three outcomes should be checked for `generateSyroNiaData` and `getServerTime`.